The reader has three glitches. After the ad-free chapter count changes, pages still show the old ad layout. Bold titles sometimes overflow their line. A catalogue load that finishes immediately can leave a stale handle that probably blocks later catalogue loads.

In `PageLoader`, the catalogue subscription is stored in `catalogueLoad`. If the observable completes synchronously, the subscription is already unsubscribed when it is assigned. A non-null, dead reference then probably makes later guards treat a load as still in progress. So right after subscribing I null it out when `isUnsubscribed()` is true. Near `showReadCount`/`showBottomAd`, `showChapter` reuses `layoutCache`. When the ad-free chapter count has just changed, cached pages keep the old ad placement, so I clear the cache first and accept the cost of a re-layout.

Line breaking scales widths only by text size relative to `textPaint`. A fake-bold paint renders wider than that. I multiply the scale by 1.05 when `isFakeBoldText()` is set, and only on the non-`textPaint` branch. Tests should pin a bold title breaking earlier than a regular one, fresh ad pages after the count changes, and a second catalogue load starting after a synchronous first one.